The getters and setters on the service customer-service response model and its nested classes (the data wrapper, banners, the nearest-location entry and cards) are declared native. They have no Java body, so they only work once some native binding is in place. That makes plain accessors like getTitle or setUrl hard to read, debug or test, and fragile on any path where that binding is missing. Each accessor should simply read or write its matching field, with the same names and signatures, so existing callers keep working unchanged.

Right now every accessor in ServiceCustomerServiceResponse is a `public final native` method: getData/setData on the outer class, and in the nested classes getBanner, getCards, getNearest, getTitle, getUrl, getTheme_color, getTelephone, getPosition, getIcon and the matching setters. The classes already declare the fields these names refer to, like data, banner, cards, nearest, bgcolor, image, material_id, material_type, subtitle, theme_color, title, url, position, telephone and icon. Each class also has a static block that calls vmppro.init with a number. What those calls register is unclear to me, but the accessors have no Java body, so any call to them depends on a native implementation being bound.

By their names and types these are plain field accessors. Nothing suggests they should do more than return or assign the field. Since the fields and the methods live side by side, code that reads the field directly and code that goes through the getter should always agree. With a native body I cannot check that from Java, and a missing or mismatched binding would fail at call time with a link error instead of returning the value. So I plan to give each accessor an ordinary body: getters return `this.field`, and setters assign the parameter to the field.

I could instead drop the accessors and let callers use the fields directly. That would change the public surface, and callers probably rely on getX/setX, so I keep every name, return type and parameter type exactly as it is, including the underscore names like getMaterial_id and getTheme_color. I also keep the @Keep annotations and the static blocks as they are. I don't know what else depends on vmppro.init, and removing those calls is a separate decision.

A few details need care. getTheme_color returns the int[] itself and setTheme_color stores the caller's array. I do no defensive copying, so it behaves like direct field access. Getters return null for fields that were never populated, the same as reading the field, and I add no null handling or defaults. setPosition takes a Poi and setNearest takes a Nearest. I store both by reference as well.

The same treatment belongs in the sibling response models: HomeRecommendResponse, RecommendTransportResponse, LiveListResponse and probably others. Their comments still describe the accessors as native, and RecommendTransportResponse's says reads depend on the init calls. I should check whether that wording still holds once the bodies are plain Java. The is_birthday_coupon and set_birthday_coupon style names in HomeRecommendResponse keep their non-bean naming. Serialization through the public fields should be unaffected, but I still need to look at whether any reflection or JSON setup goes through these methods.

A test should construct each model, call every setter and confirm the matching getter returns the same instance or value. It should also confirm that writing the field directly is visible through the getter and the other way round. For theme_color it should check that the same array reference comes back. Because the static blocks still call vmppro.init, loading these classes in a plain JVM test may still need that class to be available. I need to check how existing tests handle that before relying on a local unit test.